The home screen no longer lines up with the pieces it is built from. The stable-mode and network-connectivity state are now read as properties rather than through accessor calls. The map, base-role warning, connection button, disconnect dialog and blocked dialog have new parameter names. The helper routines for token refresh, disconnect confirmation and VPN mode changes have also been renamed. As a result the home screen does not build. Please bring it back in step with those APIs. Connect, disconnect, mode switching, node selection and the blocked/upgrade flow must keep working exactly as they do now.

Right now `HomeScreen` and its private `MainContent` call into several collaborators using names that are going away. They call `stableModeViewModel.isStableMode()` and `networkStateCoordinator.isConnected()` as functions and collect the result. They pass named arguments such as `selectedServer`, `baseRoleBanner`, `onChangeServerClick`/`onConnectButtonClick`/`onSelectProtocol`/`onServerClick`/`onVpnModeSelected`, `onDismiss` on the disconnect dialog, and `duration`/`onConfirm`/`onDismiss` on the blocked dialog. The helpers `refreshAuth`, `disconnectConfirm` and `changeVpnMode` are invoked from coroutine blocks. The related signatures and helpers are being renamed alongside this file, so every one of those call sites has to follow.

Because these are all named arguments, Kotlin needs the names to match exactly. Argument order does not help, and nothing here falls back to positional passing. I go through each component call and map old name to new by meaning, not by position. On the connection button, the old `onChangeServerClick` slot becomes `onNodeSelectClick`, while the old `onServerClick` slot becomes the new parameter that happens to be named `onChangeServerClick`. That swap is the easiest one to get wrong silently. Both are lambdas of compatible shape, so a wrong mapping could still compile and wire the wrong action. The blocked dialog has a similar risk: `onConfirm` maps to `onUpgradeClick`, and `onDismiss` maps to `onClose`.

I could add deprecated aliases in the components so the old names still resolve. That would leave two spellings for the same thing and hide mismatches like the one above. Since the renamed APIs change together with this screen, updating the call sites directly is cleaner. For the flows, switching from `isStableMode()`/`isConnected()` to property access is the whole change. `collectAsState()` still applies, so the delegate stays the same, assuming the property is still a state flow; that needs a check.

Behavior must not move. The token refresh is still launched in `coroutineScope` and not awaited, and navigation to "nodeSystemMainScreen" still happens at once. The disconnect confirm still runs in the caller's scope rather than the composable's, as the comment there explains. The VPN mode change is still launched from `coroutineScope` with the selected mode. The blocked dialog's upgrade action still navigates to "subscriptionPlan" before calling `onBlockedDialogDismiss`. The disconnect dialog's cancel still calls `onDisconnectDialogDismiss`, while on confirm the view model decides when the flag clears. The protocol-selection lambda keeps its eight parameters and forwards them in the same order.

Other screens probably call these same components and the old `isStableMode()`/`isConnected()` accessors. Each of those needs the same update, and a project-wide build will reveal any I miss. I also need to confirm that the renamed helper functions keep their argument lists: `authService` for the refresh, the view model for the disconnect, and the view model plus mode for the mode change.

A test should pin down the wiring, not just compilation. Tapping the node-selection control must invoke the change-server-or-login handler, and the change-server control must invoke the change-server handler, never the other way round. Tapping connect must invoke the connect handler. Confirming the blocked dialog must navigate to the plan page and then dismiss it; closing it must only dismiss. Cancelling the disconnect dialog must call only the dismiss callback. A UI test that toggles the stable-mode and network flows should show the map versus the stable-mode view, and should reflect connectivity, exactly as before.